When no upcoming shift is found and the earliest shift is rolled forward one week, the next closing shift comes back with the wrong day of week, apparently off by one day. The opening-shift lookup has the same problem. The returned shift's day must match its actual opening time so that schedules and anything keyed on the day stay correct.

Right now `FindNextClosingShiftServiceDefault` takes the shift with the smallest `closingTime`. It turns `openingTime` into a `Calendar` in the shift's time zone and adds a week. Then it passes `Calendar.DAY_OF_WEEK` straight into `DayOfWeek.of`. Calendar numbers days from Sunday as 1 to Saturday as 7. `DayOfWeek.of` probably expects ISO-style numbering from Monday as 1 to Sunday as 7, as java.time does. If so, every weekday shifts by one: a Sunday becomes Monday and a Saturday becomes Sunday. This holds even though the new opening and closing dates themselves are correct.

I want one named conversion from the Calendar value on `DayOfWeek` itself. Repeating modular arithmetic inline in both services is easy to get wrong at the Sunday and Saturday edges. `FindNextOpeningShiftServiceDefault` has the same line and needs the same fix. Other places that feed Calendar values into `DayOfWeek.of` still need a look. Tests should check all seven Calendar values, especially Sunday and Saturday. They should also check that a Sunday shift rolled forward a week stays Sunday.